Every call to JsonUtil.toObject that passes a target class still has to cast the result back to that same class. This happens throughout the notification handling, the REST responses, content metadata parsing, the album upload and the JNI observable mapper. The casts are noise, and the generic mapper needs an unchecked cast. A mismatched cast would also go unnoticed by the compiler. When a class is given, the helper should return a value of that class, so callers can assign it directly. Parsing behaviour and results must stay exactly as they are.

Today JsonUtil.toObject takes the JSON source and a Class, but its result is probably declared loosely, perhaps as Object. So every caller writes the cast by hand. In onBusinessNotification, the same notification string is first parsed as NonPersistentNotificationContent to read getSubType(). It is then parsed again as PromotionNotificationContent, NoPersistentNotificationContent or UploadLogNotificationContent depending on the subtype, and each result is cast. The NotificationResult path does the same. Other callers pass a String, a ByteBuffer, or the stream from an HTTP entity, so several source overloads are involved. In the jsonMapper helper, the cast to T is unchecked.

The root cause is the signature, not the callers. If the Class-taking overloads are declared generically, so that passing Class<T> yields T, the compiler infers the type and every cast becomes redundant. I could instead leave the casts and suppress the warnings, or add a separately named typed method beside the old one. Both keep two ways of doing the same thing, and the redundant casts would stay everywhere. Making the existing method generic keeps every call site's shape and only drops the cast.

The overload that takes a reflective Type, as in the TypeDefine.TYPE_PROMOTION_LIST lookup for the promotion list, carries no static element type. That cast to ArrayList<Promotion> should remain as it is. Null handling must not move: callers like the NotificationResult branch and the ContentEnvelope parsing check for null after parsing, and that should keep working unchanged. Since erasure makes the generic return the same at runtime, the deserialised objects should be identical. This is a compile-time change only. I still need to check the other Class-taking overloads in JsonUtil so that they all get the same treatment.

Beyond this file, every caller in the project needs its cast dropped. That includes the album upload manager, the content receive processor, the JNI listener's jsonMapper and the REST accessor's success and RestMessage error paths. Leaving a cast in place would still compile but would be inconsistent. A test should parse a known JSON string, a ByteBuffer and a stream into a concrete class and assign the results without a cast. It should also confirm the field values match what the old path produced, and that input which previously came back null still does.